The new-customer form has a birth date field for the owner, but nothing checks that a date typed into it actually reaches the server's customer record. A sales user can enter a birth date such as 15/05/1990, attach a photo, pick a map location and save. Today we cannot say whether the customer row ends up with that date, with an empty value, or with the wrong format. We want confidence that a customer created with a birth date is stored on the server with the correct date, so the owner's details are not silently lost.

The form test class already drives the new-customer screen end to end. It starts a stub server in a temporary folder, logs in as nvbh01, opens the add-customer menu, finds the NewCustomerFragment among the activity's fragments and fills it in with the existing pick helper, which selects spinner positions. None of the scenarios I rely on fills in edBirthDate and then looks at the BIRTHDAY column. So the path from the "dd/MM/yyyy" text in the form to the stored value has no test.

I add one more test in the same style rather than extending an existing one. That keeps the birth-date check separate, so a failure points straight at it. The form probably will not save without its required pieces, so the test supplies all of them: name, type "Mini mart", province, district, precinct "Da Kao", a map point chosen through EventMapDialog and confirmed with btOK, and a customer image. The image step needs external storage reported as mounted. It also needs a real JPEG written to the activity's captureFile before I feed the camera result back with receiveResult. I reuse how the other scenarios handle these steps and do not invent a shortcut, because a shortcut could bypass the very save path I want to exercise.

The date I use is "15/05/1990", a date long in the past. A future or empty date might be rejected by validation, and that is not what this test is about. Saving shows a confirmation dialog, so the test presses the positive button and then waits long enough for the upload to reach the stub server.

To check the result I open the server database through ServerStore and select CUSTOMER_NAME joined to BIRTHDAY. I limit the query to rows created by user 101 and skip CUSTOMER_ID 14061, which I expect is a seeded customer for that user. I assert on "Hoa Mai Store:1990-05-15". Putting the name and the date in one string pins two things. The row is the one we just created, and the date has been converted from day/month/year into the ISO form the server stores. Parsing, field order and the save round trip all have to be right for this to pass.

No production code changes here. The test documents behaviour we want to keep. If it fails, the fix belongs in how the fragment reads and formats edBirthDate, and that still needs a look if it turns out to be broken.